On the valve list screen in back-wash mode, pressing the back (clear) action empties the selection, but the screen then misbehaves. The old count of picked valves carries over, so after five picks the user cannot select anything again. The screen also leaves back-wash mode, which drops the five-valve limit and means OK no longer saves as a back-wash selection. Clearing should give a fresh back-wash screen with the limit intact.

Today `select_count` only changes on taps. In back_wash it is checked before each toggle: below 5 a tap may select, at 5 further selects are refused. When `list_all_valves` runs outside the edit ways, it sets every flag back to "0" and removes the timer key, but it leaves `select_count` unchanged. So after a reload nothing shows as selected, yet the count still reads, say, 5, and every select is refused. On top of that, `R.id.action_back` sets `way` to "all_back" unconditionally. "all_back" matches neither "edit" nor "back_wash", so later taps take the mode-based default path, and per the intent OK stops saving under "back_wash".

The fix has two parts. First, I reset `select_count` to 0 in the non-edit branch of `list_all_valves`, because that branch is where the stored state is wiped, so the count matches an empty screen. I am not rebuilding the count from the stored timer string; the code comments say that is avoided, and here the string has just been removed anyway. Second, action_back keeps `way` when it equals "back_wash" and only switches other ways to "all_back". Edit ways are left as they are for now. I update the comments to match. A test should pick five valves in back_wash, press back, and check that a tap selects again, that a sixth pick is still refused, and that OK saves under back_wash.